When a wallet entry's name, field label or field value contains an ampersand, the app fails to show it whole. An example is a title saved as "Car & Home" or a value like "Smith & Sons". The wallet list and the wallet detail screen should both show such text intact. Users type ampersands in ordinary names and expect to see exactly what they saved.

The server returns wallet data as XML, so a saved "Car & Home" comes back escaped as "Car &amp; Home". The same applies to a field value like "Smith &amp; Sons". The symptom is that the ampersand and what follows are not shown whole. That probably points to the response parsing, which likely handles character data or entity references in a way that drops or splits the text. Similar text appears in people search rows, profile status, social details and the country list at registration, so the fix probably belongs in the shared XML-reading path rather than in each screen. Other code may depend on that path, so its behaviour for plain text must not change.

I want a test in WalletJobsTest that saves a wallet whose title and field value both carry an escaped ampersand. It opens the wallet tab and asserts the list title reads "Car & Home". It then clicks that row and checks that the detail activity's fields show "Insurer=Smith & Sons". This covers the whole path from list to detail, and both the title and a field value.